The mesh command actions currently take a mandatory completion callback that reports only a yes/no success flag. Callers should be able to omit the callback, which the new engine contract allows, and should receive an integer status instead, so failures can be told apart.

SetBrightnessAction takes the TLMeshEngine, a component name, a lightness value and an onCompletion callback. It returns a (MeshState, message) pair at once, and the callback delivers the outcome later. The callback is non-nullable today, and its second parameter is a Boolean success flag. That no longer fits the MeshEngine abstraction now being introduced. Its doc says the callback "callers may omit", and a plain Boolean cannot say why a command failed.

I am changing the parameter to a nullable function type with an Int status in the second position. The other parameters keep their current order. The sibling actions and handlers need the same treatment: SetHsl, SetCtl, SetOnOff, GetOnOff, GetHsl, GetCtl and GetBrightness. MeshCommand should now be imported from com.evbenia.meshenginelib, so I am adding that import.

The invoke body is not part of this edit, but every place that calls onCompletion probably has to become a safe call. Each place that passes true/false has to pass a status code instead. I need to check which codes map to success. The places that construct these actions also need updating.

A test should check two things. First, a null callback causes no crash. Second, the status value reaches the callback unchanged on both the success path and the failure path.